When an expense-modify reply's data fails to parse as JSON, the protocol still reports success if an earlier reply on the same instance left a result behind. The caller then acts on stale data as if the current modification succeeded. Each reply should be judged on its own content, and a failed parse should count as no result.

Right now `parse` only assigns `mQueryResult` when `JSON.parseObject` succeeds. The catch block deliberately keeps whatever value was already there. After parsing, `setAckType(1)` is chosen whenever `mQueryResult` is non-null. So on a reused instance, a malformed reply inherits the previous reply's result and is acked as success. The only place the field is cleared is `stopModify`, which also drops `mInstance`. That covers explicit resets but not back-to-back requests on a live instance.

I'll clear `mQueryResult` at the very start of `parse`, so that every reply begins with no result. I'll also update the catch comment and the now-misleading comments in `stopModify` and above the ack check. Clearing on every request start instead would depend on all callers going through that path. Clearing inside `parse` ties the reset to the reply itself. A test should reuse one instance: a valid reply followed by a reply whose JSON is invalid. It should assert that the second leaves `mQueryResult` null and does not ack 1. A reply that never reaches the JSON step should also end up null.